In the image list adapter, the host cast to Places_OverlayImg_Screen is held in a local called `preview`. That name is misleading, because the object is the overlay image screen and not a preview. The local should be named for what it is, so the highlight logic reads clearly. Behaviour must not change.

In the default branch of binding a thumbnail, the adapter casts `host` to Places_OverlayImg_Screen and stores it as `preview`. It then uses that local three times: to get a Glide RequestManager, to compare its `currentIndex` against `position`, and to fetch `themeBtnColor` through its resources for the selected tint. Every other holder is set to transparent so recycled views are cleared. Only the name is wrong. It suggests a preview object, which makes the selection check harder to follow. I am renaming it to `overlayScreen`.

This is a rename of a local variable in one scope, so there is no edge case in the logic. The Glide load, the click listener and the tint branch all stay as they are. The same kind of naming cleanup is going into the options adapter and the text confirm listener at the same time. Existing behaviour is the thing to pin down: the selected index still gets the theme colour and all others are transparent.